Across the app's activities, view lookups are still written with an explicit cast in front of every findViewById call, for example in TobeDropReportActivity's onCreate setup and in its RecyclerView view holder. These casts are redundant with the generic findViewById in the current Android SDK and support libraries. They add noise, trigger lint and IDE warnings about redundant casts, and make the binding blocks harder to read. I want the redundant casts gone throughout, with no change in behaviour, so the view-binding code is cleaner and the warnings stop.

In TobeDropReportActivity, onCreate binds empty_image, tobedrop_searchmembers, tobedrop_backbutton, tobedrop_countt and recyclerView_dropstudent by casting each findViewById result to LinearLayout, EditText, ImageView, TextView or RecyclerView. RecyclerViewHolder does the same for holder_layout, profile_image, the three student text views, textView_available and cardviewdataa through itemView.findViewById. Since findViewById became generic, with the form <T extends View> T findViewById(int), the return type is inferred from the field being assigned, so every one of these casts is redundant and only produces warnings.

I drop the casts and leave each assignment otherwise as it is. The fields keep their declared types, so inference picks the same type the cast named. Runtime behaviour stays the same: a type mismatch against the layout still fails with a ClassCastException at the assignment, inside the same try/catch blocks, and a missing id still yields null. One case needs care. Where the result is used straight away in an expression rather than assigned to a typed variable, inference has nothing to go on, and the cast or an explicit type argument has to stay. Every site in this file assigns to a typed field, so none of them is affected. The local variables in Allowedsection's dialogs work the same way, since they declare their type.

The same cleanup applies to the other activities, including ViewStudentData, Allowedsection and DownloadDataClass, and to dialog.findViewById calls, which are generic as well. Casts on non-view calls such as getSystemService are a different API and stay. The project probably already compiles against an SDK with the generic signature, but that is worth confirming. No new test is needed. A clean build plus opening each affected screen and dialog confirms nothing regressed.